The home editor screen gets its activity result launchers by calling a helper named `app.ui.SettingsItems.N0`. There are two of them: the multi-image picker, and the generic activity launcher used by the URI opener. The name is opaque and sits under an unrelated settings class, which makes it hard to see what the screen does. These calls should clearly read as the standard Compose remembered activity-result launcher, with unchanged behaviour.

In HomeView, `picker` comes from `SettingsItems.N0` with `PickMultipleVisualMedia` and a `ListLoadCallback`. The launcher passed to `UriIntentOpener` comes from the same helper with `StartActivityForResult` and a no-op result callback. Both calls pass the composer and 0, which matches the signature of Compose's `rememberLauncherForActivityResult`. I'll call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly and add its import. I won't rename `N0` in place, because the standard library entry point already exists and that is clearer than a project alias. The argument order and the `e.h_2` result type stay as they are. `pickImages` and the opener keep using the launcher the same way.

The same cleanup touches other call sites. These include the permission launcher in ComposeUtils and the document picker in OptionsView, plus related renames such as `SettingsRow`, `AppButton`, `iconSize` and `Spacings.extraLarge`. I still need to confirm that no remaining caller depends on `N0` before removing it. I should also check that the returned type is really interchangeable. A test should pin down two things. Picking images still feeds the `ListLoadCallback` on the model. Opening a URI still launches through the host context.